Several Robolectric test classes each write their own small JPEG test pictures. Each one repeats the same steps: make the folder, open a stream, create a bitmap and compress it. The copies drift in small ways, and a new test has to copy the boilerplate again. I want one shared way to write a blank JPEG of a given size to a given file, used by every test that needs one.

In ViewerTest, makePictures creates the Trip folder with mkdirs. It then writes three JPEGs inline with a FileOutputStream and Bitmap.createBitmap(...).compress, sized 4+i by 3, and sets their modification times. PagerTest, PanoramaTest and RecentViewerTest do the same thing by hand. MediaGridTest has its own picture helper, fixed at 8x6. I'll put a single helper in AppTests, since every test already uses that class for shared utilities like idleUntil. It takes a file, a width and a height, makes the parent folder, writes the JPEG and returns the file. Returning the file lets callers assign it and chain setLastModified the way they do now.

Because the helper calls mkdirs on the parent, the separate folder.mkdirs() calls go away. ViewerTest still needs its folder field, though, so I keep that assignment. The Bitmap and FileOutputStream imports become unused and come out, and MediaGridTest's picture helper is deleted. The sizes and timestamps stay exactly as they are, so what the tests check doesn't change. Passing the existing suites is the thing to confirm.